The lock screen and related activities are full of unexplained numbers: the window type, flags and pixel format for the lock screen overlay, phone call states and the listen mask, speech-recognition error codes, SDK version checks, and a background colour of 0. Anyone reading or changing this code has to look each value up to know what it means, which makes mistakes easy. I want every one of these written as the named Android constant it stands for, so the intent is clear. Nothing the app does should change.

In LockScreen the overlay window is built with WindowManager.LayoutParams(2010, 4719904, -2). The phone state listener compares the call state against 1, 2 and 0 and registers with a mask of 32. The recognition listener's onError unlocks when error is 7 while isEndOfSpeech is set, or when it is 6 or 8. Each of these is a framework value written as a raw number, and the comments in SetNewLock and setNewPassword even have to explain that codes are "compared as raw ints".

I decode each literal and check the mapping before replacing it. 2010 is TYPE_SYSTEM_ERROR. 4719904 is the sum of FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_NOT_TOUCH_MODAL (0x20), and those five bits add up to exactly that number, so I OR them together. -2 is PixelFormat.TRANSPARENT, which needs a new import. Call states 0, 1 and 2 are CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. 32 is PhoneStateListener.LISTEN_CALL_STATE. Speech errors 6, 7 and 8 are ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY. TelephonyManager and SpeechRecognizer are probably already imported, but I still need to check that.

I keep every condition's shape exactly as it is, including the asymmetric handling of ERROR_NO_MATCH in onError. This is a rename, not a behaviour fix, and mixing the two would make review harder. TYPE_SYSTEM_ERROR is deprecated on newer platforms, but moving to another window type changes behaviour, so I leave that out.

The same cleanup belongs in the other activities:
- SDK_INT >= 23 becomes Build.VERSION_CODES.M.
- setBackgroundColor(0) becomes Color.TRANSPARENT.
- The speech error comparisons and the comments describing them use ERROR_NO_MATCH.

A test should pin down that nothing moved. Concretely, the flag expression must equal 4719904, the type must be 2010 and the format -2. The call-state and error constants must match the old literals. That can be a small JVM test against the SDK constants. On a device, I would check that the lock screen still shows over the keyguard, hides during ringing and off-hook calls, and reappears when the call goes idle.